The PIN code screen in the auth module no longer matches the shared libraries it builds against. The error dialog helper now takes a fragment, a title and a description. The auth DI component names its inject method per fragment. The PIN pad exposes its delete callback as a property. Other screens (OTP, promo, orders, camera notice) are being moved to these APIs too, so this fragment should follow. Its behaviour must not change: errors show the same title and text, and deleting on an empty confirmation field still steps back to the first field.

Today `AuthPinCodeFragment` imports `ErrorDialog.Companion.showErrorDialog` and calls it as a bare `showErrorDialog(message = ..., title = ...)` from inside its own private `showErrorDialog(error: ErrorModel)`. In `onAttach` it calls `.inject(this)` on the auth component and then calls `super.onAttach`. It wires the delete handler through `authPincodePinPad.setOnDeleteClickedEvent { ... }`. All three now clash with the updated APIs. The other fragments in this change move to `ErrorDialog.showErrorDialog(this, title = ..., description = ...)` and to per-fragment inject methods such as `injectAuthOtpFragment`, so I'm doing the same here.

For the dialog I call it through the class, as `ErrorDialog.showErrorDialog(this, title = error.title, description = error.message)`, and import `ErrorDialog` itself rather than the companion member. Calling it through the class makes it clear that the wrapper is not calling itself, because the wrapper has the same name. That matters now that the parameter names differ from the old `message`. The mapping needs care. `error.message` has to go into `description`, not `title`, or the dialog would show the text swapped. On the DI side I call `injectAuthPinCodeFragment(this)` and keep it before `super.onAttach`, so `viewModelFactory` is set before the lazy `viewModels` delegate reads it.

The delete handler becomes an assignment to `onDeleteClickedEvent`. The lambda body stays as it is. It still checks whether the clicked view is `authPincodePinViewSecond` and whether its text is empty, and then steps back to the first field. That logic depends on the callback still receiving the view as `it`, so I need to confirm that the property's function type passes the view.

I'm also widening `binding`, `viewModel` and `setInlineErrorVisibility` from private to internal. The sibling fragments do the same with their view models, and some of them now pass dedicated click-listener classes that take the fragment. So code elsewhere in this module probably needs to reach these members, and I should check which callers those are. A test should pin down three things: the error dialog shows the model's title as title and its message as description; delete on an empty second field returns focus to the first field and removes its last digit; and injection completes before the view model is first touched.